The take-profit order-type item still reads generic fields from its view model (leftText, rightText, leftTextColor, rightTextColor), which the view model probably no longer exposes. It should show the limit and market order labels and trigger the take-profit limit or market selection, so the row builds and works.

When the view model changes (dirty bit 0x6) and the view model is non-null, the binding reads four generic fields into locals. Related bindings have already moved to order-specific names. The stop-loss side now reads limitOrderText, marketOrderText, selectStopLossOrderLimitCommand and selectStopLossOrderMarketCommand. So the take-profit row should probably read limitOrderText for the left label, marketOrderText for the right label, and selectTakeProfitOrderLimitCommand and selectTakeProfitOrderMarketCommand for the two options. I only change what each local reads. I keep the local names and the dirty-flag logic, because renaming them would touch every later use.

The locals called mViewModelLeftTextColor and mViewModelRightTextColor will then hold commands. I still need to check that their declared types, and the setters they feed further down, match the command type and not a color value. A null view model still leaves the locals unset. By the existing comment, the left option then appears selected. A test should bind a populated view model and check three things: the left label shows limitOrderText, the right label shows marketOrderText, and tapping each side fires the matching take-profit command. A second test should cover the null view model.